Several Robolectric tests in the location and register suites repeat the same two boilerplate patterns. Before starting a screen, they build a UserInfo with a user id and store it through DataConstants so that a user counts as logged in. After a request, they check each expected form field with its own assertTrue(body, body.contains(...)) line. This noise hides what each test is really checking, and it will be copied into every new test. The wanted outcome: tests state "signed in as u-1" and "the request body holds these fields" in one readable line each. Test behaviour must stay the same.

Today MyLocationAddActivityTest builds a UserInfo, sets its id to "u-1" and passes it to DataConstants.setUserinfoHistory before routing to MyLocationAddActivity. MyLocationOtherActivityTest does the same in setUp. After the submit, the add test reads the decoded form of /ownerAsset/addAddress and asserts six substrings one by one, with a comment explaining that role=2 is the family-member identity. MyLocationOtherActivityTest, MyReceiverAddressAddActivityTest and RegisterTest repeat the same contains-per-line pattern for their own request bodies. All of these tests already import their shared helpers from AccountTestSupport, so that is the natural home for both new helpers.

I'll add two helpers there. The first is signedInAs(userId), which does the UserInfo/DataConstants setup. The second is a varargs assertHolds(body, parts...), which loops over the parts and calls assertTrue(body, body.contains(part)) for each. Keeping body as the failure message preserves what the current asserts print on failure, so a failing run still shows the whole request. I'm choosing a plain loop over a Hamcrest matcher or a single joined check. The loop keeps the semantics identical: the first missing part fails, and it fails in the same order as before.

In this file I'll replace the setup and the six asserts with the two helper calls. I'll fold the family-member comment into one line above the assertHolds call so the meaning of role=2 isn't lost. The assertTrue, DataConstants and UserInfo imports become unused here and should go. The other test files get the same treatment, and AccountTestSupport gains the imports those helpers need. No production code changes. The existing assertions on the result code and the add_success toast stay as they are, so the test still pins down the same fields, the finish and the toast.